The xiaokaxiu part keeps its own Fresco helper, and that helper only offers disk-cache prefetch. Code there cannot load or prefetch images the way the rest of the app does. Callers under the xiaokaxiu package name should get the app's full Fresco helper behaviour, from one place.

Today FrescoDataSubscriber in the xiaokaxiu utils package has a single static method, prefetch(Context, String). It returns early on an empty url and otherwise calls prefetchToDiskCache on Fresco's image pipeline. The shared helper in com.yixia.libs.android.fresco also has loadImage and prefetchImage. So xiaokaxiu callers either lack those methods or would need a second copy to drift out of sync. Copying them over would make that worse. Having the xiaokaxiu class extend the shared one keeps the name callers already use and lets its static methods resolve to the parent's. That leaves only a thin empty class and drops the Fresco, Uri and TextUtils imports.

I still need to check that the shared prefetch has the same (Context, String) signature and also ignores an empty url, so existing callers see no change. I also need the shared class to be non-final and have an accessible constructor. A test should call prefetch with an empty url and expect nothing to happen. It should also confirm that loadImage and prefetchImage are reachable through the xiaokaxiu class name.